In the device search results screen, the debug logging around the RSSI re-sort builds two strings named strA and strB. Those names say nothing about their purpose. The names should show which string records device signal strengths before the refresh and which records them after it, so the log code is easier to follow. Behaviour and log output must stay exactly the same.

Right now the code walks noRoomDevices and concatenates each device's name, its getRssi() value and a "=====" separator into strA. It logs that with the "蓝牙强度前" message prefix, calls refreshDecices, and then repeats the same loop into strB for the "蓝牙强度后" log. The only thing linking strA to "before" and strB to "after" is where they sit and the Chinese log labels. I want names that carry that meaning, so I'm renaming them beforeRssi and afterRssi.

This is a pure rename. The loops, the concatenation, the "Milo" tag and the message prefixes stay as they are. Both variables are local to this block, so nothing elsewhere needs to change. I could pull the duplicated loop into a helper or use a StringBuilder. The duplication suggests it, but that widens the change beyond clarity, so I'm leaving it. No behavioural test applies. A compile and a glance at the two log lines confirming identical output are enough.